When the device has no network, pulling to refresh or scrolling to load more on the awesome-message screen leaves the spinner running forever. No request goes out and no failure comes back, so the refresh and load-more indicators never stop. They should end, marked as failed, so the list works again.

Right now `onRequestBefore` in `AwesomeMessageActivity` is empty. When there is no connection, OkHttpHelper probably skips the request and calls `onRequestBefore` with its no-network code, `OkHttpHelper.NO_INTNET`. It never calls `onFail`, so whatever `onFail` does to stop `srf` never runs. I could change the helper to route that case through `onFail`. But other callers may rely on `onFail` meaning a request actually failed, so I'll handle it in the callback instead.

When the code equals `NO_INTNET`, I call both `srf.finishRefresh(false)` and `srf.finishLoadMore(false)`. I don't know whether the user was refreshing or loading more, and finishing the one that isn't running should do nothing. I need the import for `OkHttpHelper`. The same empty callback exists in the other list screens and fragments that use `srf`, so they need the same change. A test should cut the network, pull to refresh, and check the indicator stops with a failed state. It should do the same for load-more.